The album screen no longer builds or opens: it asks the app component for its library controller, session manager and local config under names and call forms that the component no longer has. It should get these from the component's current members, so albums open again with the same null checks at creation.

In onCreate, AlbumActivity builds the main component and then reads `libraryControllerProvider`, `appModule`, `sessionManager()` and `config()`, casting the provider's result to LibraryController. These no longer line up with the component. The TokenPresenter for kind 1 now constructs the LibraryController, imported there under the AlbumFacade alias, from plain `Provider<*>` inputs. So the controller should come from `tokenPresenterProvider1`. The app-level pieces sit on `appComponent` as the `analyticsTracker` and `appConfig` properties, not as methods.

I will point the activity at these members rather than add old-style accessors back onto the component. Adding them back would only hide the mismatch. I keep the local names `sessionManager` and `localStore` and the `Preconditions.checkNotNullFromProvides` calls, so a missing binding still fails at creation. The cast to LibraryController is the fragile part. A test should open the album screen and check that the presenter is built without a ClassCastException or a null-provides failure.